The activation screen's view model is hard to read and maintain. Its reactive code imports types named e.a.c_2 and e.a.g_2 and chains calls like .j, .u, .o, .s, .v, .K, .B and .H, so the activation request flow and the resume-to-app step cannot be followed or checked against the RxJava documentation. The other view models have the same problem. The activation and resume flows should read as plain RxJava (Single, Observable, and the usual operator names) while keeping the same threading, success handling and error handling, so the code can be reviewed and changed safely.

Right now ActivationActivityViewModel builds the activation request lazily with g_2.k, so AppUtils.getAppHwInfo runs on the io scheduler. It chains .j to call getDataManager().activateDevice, then .u(io), .o(ui) and .s(processActivationResponse, error handler), and adds the result to the composite disposable with .b. resumeToApp does the same with c_2.v to compute the next AppFlow step and its Intent, then .K(io), .B(ui) and .H. The short names are unclear, and the same operation gets different letters on each type: subscribeOn is .u on g_2 but .K on c_2. That makes the code misleading to read.

I read each call by its role and give it its plain RxJava name. On g_2, .k is fromCallable, .j is flatMap, .u is subscribeOn, .o is observeOn and .s is subscribe. On c_2, .v is fromCallable, .K is subscribeOn, .B is observeOn and .H is subscribe. The .b on the composite disposable is add. The types become io.reactivex.Single and io.reactivex.Observable. I won't restructure anything, change schedulers or touch error handling, so the behaviour stays as it is. The local in resumeToApp is called maybe but holds an Observable. I'll leave that name alone, since fromCallable still emits one item and renaming is outside this task.

The other view models get the same treatment: LoginActivityViewModel, MainActivityViewModel (where b_2 fields become Disposable), AddsActivityViewModel, and probably more. Otherwise the unclear imports would still be needed. For it to compile, getCompositeDisposable() probably has to return RxJava's CompositeDisposable, the scheduler provider has to return RxJava Schedulers, and activateDevice has to return a Single source that flatMap accepts. Those return types still need a look. A test should fix the behaviour in place. It should check that a successful activation reaches processActivationResponse on the ui scheduler, that an error from activateDevice goes to the error lambda, and that resumeToApp still delivers the computed Intent, using trampoline schedulers from a test scheduler provider.